On the property claim details screen, the call-police popup dials the towing assistance number no matter which button the user presses. Tapping "no" should just close the popup without placing a call, matching how the assistance popup already behaves.

In createPopups, onButtonClickListenerCallPolice ignores its which argument and always calls PhoneUtil.dialPhone with ConfigProperties.towing_assistance_phone_number. Its own comment admits that both yes and no dial. The assistance listener further down in the same method already guards the dial so that only yes (-1, the positive button) places the call. The fix is to apply that same guard here. Mirroring the neighbouring listener keeps the two popups consistent. Comparing against -1 follows the existing code. DialogInterface.BUTTON_POSITIVE would read better, but I'll stay with the existing form for consistency. The number dialled stays towing_assistance_phone_number, as the comment notes, and that is a separate question.

Any negative or neutral button now just falls through, and the dialog dismisses itself. A Robolectric test should open the police popup and press BUTTON_NEGATIVE, then assert that no activity was started. It should then press BUTTON_POSITIVE and assert that a dial intent goes to the configured number.